The search results screen depends on two imports with unclear names, W0.p and f2.Q. They are used for the "more" icon on upload results and for the font weight of the "game" label on event results. This makes the file hard to read and maintain. I want both to use standard Compose icon and font-weight APIs, with no visible change in how the results look.

Right now SearchResultItemUpload builds its overflow Icon from p.a(), which returns an ImageVector, and then rotates it by 90f. SearchResultItemEvent styles the R.string.game label with SYTextSize.syFontSizeXS(Q.Z). Nothing at the call sites explains what either of these is. From how they are used, p.a() is probably the vertical three-dot icon, and Q.Z is probably a regular font weight. I'll use Icons.Default.MoreVert from material-icons for the icon and FontWeight.Normal for the label. Once the call sites name the icon and the weight, the intent is plain and the file no longer depends on those packages.

For the font weight, I'll import FontWeight under the alias Q instead of renaming it everywhere. Other call sites in the file may still refer to Q, and the alias keeps them compiling while those references get checked one by one. Each remaining Q member still needs a look to confirm it exists on FontWeight. The material-icons dependency also needs checking, since MoreVert comes from it. A test should check that the upload item still shows the rotated overflow icon and that the game label renders at normal weight in the inverse text color.